On the course discussion edit form, nothing records that a post or edit of a reply or thread is already in flight. While the request is pending, other parts of the screen, such as back handling or a second tap on submit, cannot tell that a submission is underway. They may let the user leave, discard the draft, or send the same content twice. The presenter should report whether a submission is currently in progress. That state should be true from the moment a post or edit starts and should clear if the request fails, so the user can retry.

Right now doPostReply and doPostThread go straight into either the edit loading state or the add loading state on the viewer. They log the start and then fire the request. Their onError callbacks handle the unavailable-discussion case by casting the error to CommonException and calling dismissSendingReplyWithError, and otherwise take another error path. No field on the presenter says a request is outstanding, so the viewer can only infer that from its own loading UI. That is fragile, and it does not help code that asks the presenter directly.

I'll add a public boolean field, submitting, plus an isSubmitting() accessor. Both doPostReply and doPostThread set it to true at the very top, before they branch on isEdit, so that edits and new posts are covered the same way. Each onError clears it first, before the unavailable-discussion check, so every failure path resets it, including the cast branch. I'm deliberately not clearing it on success. A successful post or edit closes the form, so the presenter's life is effectively over, and leaving the flag true avoids a gap where a late back press could slip through. I'll document that contract on the field so nobody "fixes" it later. An alternative is to have the viewer track this itself. But submit() and the two doPost methods live here, and several entry points (start thread, reply, edit) all go through them, so the presenter is the single place that sees every submission.

I still need to check the callers that should consult this, probably the fragment's back-press or close handling and any double-tap guard on the send action. I also need to confirm there is no success path that keeps the form open, such as a partial attachment failure. If there is one, it would need to clear the flag too.

Tests should cover these cases. isSubmitting() is false before any call. It becomes true right after doPostReply and doPostThread, in both edit and non-edit modes. It returns to false after onError for both an unavailable-discussion error and a generic error. It stays true after a successful response.